The predictive-back handling in IconRepoCoroutine types back-stack entries with an unclear name, `w2.i_2`. Other navigation code is moving to the real `NavBackStackEntry` type. This file should match, so that readers see what the back stack holds and casts line up across the navigation code.

In `handlePredictiveBack`, the back stack is cast from `third` to `State<List<w2.i_2>>`, and `currentEntry` is typed as a nullable `w2.i_2`. The logic is sound. When the stack has more than one entry, an entry is picked and handed to the navigator; with a single entry, `currentEntry` stays null. The only problem is the name `w2.i_2`, whose meaning is unclear. Related code such as `SuspendTask`, `CoroutineBlock`, `EffectDisposer` and `NavScreenLambda` is switching the same type to `androidx.navigation.NavBackStackEntry`. If this file keeps the old name, the back stack is described two ways.

I'll import `NavBackStackEntry` and use it in both places: the `State<List<…>>` cast and the local `currentEntry`. The other locals (`navigator` as `x2.i_2`, `progress`, `inPredictiveBack`) keep their types. Renaming those is separate work. The size check and the rest of the control flow stay as they are, so the behaviour shouldn't change. What needs checking is that the project compiles with the new type in every file touched. A predictive-back test should still show the second-to-last entry reaching the navigator when there are two or more entries, and nothing reaching it with one.